In ResearchActivity, the session teardown logic casts the session's recorder to CaptureConfig2 before checking whether a capture can be sealed and before stopping recording. Any other recorder implementation fails at this cast. Teardown should work with whatever recorder the session dependencies supply.

In ResearchActivity, the teardown path decides whether the active capture is sealing or sealed. That is the case when the capture exists, its entry's taskState is "ENDED", its state is "SEALED" or "ENDED", and the recorder reports isSealable. If it is not sealing or sealed, and the state is not "WAITING_NEXT", it calls stopRecording. Both calls go through a hard cast of sessionController.dependencies.recorder to CaptureConfig2. A different recorder implementation, probably including a test fake, would throw ClassCastException there.

I want to drop the casts and call isSealable and stopRecording directly on the recorder's declared type. For that, the recorder's declared type in the dependencies needs both methods, and probably CaptureConfig2 implements that type. I still have to check the dependencies declaration and every other implementation.

The branching stays the same. A test should run teardown with a non-CaptureConfig2 recorder and check two things. First, stopRecording is skipped for "WAITING_NEXT". Second, isSealable decides whether the capture counts as sealing or sealed.